The payment-selection fragment, BoletaSeleccionPagoFragment, gets its views through a binding class named DetailScreenBinding2. The name is generic and numbered, and it gives no hint of which screen it belongs to. That makes it easy to confuse with other bindings. The binding should carry a name that matches this fragment's screen, so the code is easier to read and maintain.

Right now the fragment keeps a lateinit mainView typed as DetailScreenBinding2. It inflates that binding in onCreateView, without attaching to the container, and then reaches into includedBar.captionText and the other views. The binding class itself is fine: it has a private constructor, a static inflate that uses parent for layout params and, when attachToParent is true, also adds the view to it, and a static bind that looks up each view in order. The problem is only the name. Bindings are conventionally named after their layout, so I am renaming the class to FragmentBoletaSeleccionPagoBinding. That likely also means the layout resource should be named to match, which I still need to confirm. I am choosing a rename rather than a typealias or a wrapper so there is one obvious name and no extra indirection.

The rename touches the class declaration, its constructor, the return types of inflate and bind, and the new expression at the end of bind. In the fragment, it touches the import, the field type and the inflate call. View ids and behaviour stay the same. I still need to search the project for any other users of DetailScreenBinding2, since other files may reference it. A build plus a simple test that inflates the fragment, with a non-null includedBar caption, is enough to confirm nothing broke.